The sign-in properties object can't be passed where the public API expects an account request, even though the not-authorized properties already hand it out as one. Application code that fills in a sign-in request through the API's builder contract also has nothing on the internal side to build against. Sign-in properties should be readable as an account request, reporting theme, source, filter and preselected account, and answering empty or false for anything a sign-in request does not carry. There should also be an API-conforming builder that yields sign-in properties, so both sides share one contract.

Right now LoginProperties is only a Parcelable data class with public @JvmField fields such as theme, source, filter and uid. AccountNotAuthorizedProperties already returns loginProperties from getAccountRequest(), so LoginProperties has to be an AccountRequest for that to hold. The related classes are also moving from Kotlin property overrides to explicit getX() functions. That tells me the API interfaces are getter-style, and LoginProperties needs to implement AccountRequest the same way.

Because the fields are @JvmField, Kotlin generates no getters for them. That means I can override getTheme(), getSource(), getFilter() and the rest as plain functions without a JVM signature clash. getTheme returns theme and getSource returns source. getFilter returns filter, which is a Filter and presumably a LoginFilter. getLoginMode returns uid, since that is the preselected account and Uid is presumably a UidProvider. isDarkMode is derived as theme == Theme.DARK, so it can never disagree with theme. Everything a sign-in request does not carry answers nothing. isAutoLogin and isSocialRequired return false, and getHeaders returns an empty map. The partition, cookie, visual options, account flags, request type and the other object-typed members return null. Some of those member names pair oddly with their return types (getLoginProperties giving ContactInfo, getUiOptions giving ErrorResult). It's unclear why, so I implement them exactly as the interface declares and return null.

For the builder side I add a nested Builder that implements AccountRequest.Builder. I could make LoginPropertiesBuilder implement the interface directly, but its fields are set directly by Java callers, and its filter is typed as the internal Filter. Wrapping it keeps that class unchanged and puts the API-to-internal conversion in one place. AutoLoginProperties gets a nested Builder around its own builder in the same way, so the two stay consistent. The sign-in block fills in only three things: the filter (which is required), the preselected account, and the source. So only setFilter, setLoginMode and setSource write anything. The builder's getters read back from the wrapped builder and answer the same defaults as the built object. build() simply delegates.

The real conversion work is in setFilter. If the incoming LoginFilter is already a Filter, I keep it as is. Otherwise I rebuild one through Filter.FilterBuilder. I map primaryPartition with Environment.from and map secondaryPartition only when it is present. I go through every LoginType value and include it if it is in the filter's flags, and exclude it if not. I exclude explicitly, not just skip, so the rebuilt filter does not fall back on builder defaults for types the caller left out. Passing null clears the filter, and mode null clears the uid through Uid.from only on non-null input. A missing filter is then caught wherever LoginPropertiesBuilder.build() validates it, which I should confirm.

Other code also needs a look. AutoLoginPerformer now reads properties.filter() instead of getFilter(), following AutoLoginProperties' accessor rename, and any other Java caller of the renamed accessors should be checked the same way. AccountNotAuthorizedProperties and AuthByQrProperties move to explicit getter functions in the same pass.

Tests should check a few things. First, a LoginProperties instance works where an AccountRequest is expected, with theme, source, filter and uid reported faithfully. isDarkMode should be true only for Theme.DARK, and the unsupported members should come back null, false or empty. Second, the Builder should round-trip source and uid. Third, a foreign LoginFilter should convert into a Filter with matching primary and secondary environments and the exact set of login types, and a Filter passed in should come back as the same instance.